Tests can start the app, but once the main screen is open they cannot take it through its lifecycle: no pause, stop, restart or resume. That makes it impossible to check what happens when the app comes back from the background, such as the app-open ad path. Tests need access to the running main screen's lifecycle.

Right now startApp builds the MainActivity from the intent that StartActivity started, calls setup(), and keeps only the activity itself. The ActivityController is discarded, so a test holds a resumed activity it cannot move further. I need the app-open ad behaviour on restart covered: the app goes to the background, comes back, and BaseActivity decides whether to show or fetch an ad. That requires driving pause, stop, restart and resume on the same instance. Building a second controller would create a different activity and would not exercise the real instance.

The simplest route is to keep the controller in a static field on the launcher. startApp stays a static helper, and tests already call it statically. startApp still returns the activity, so current callers do not change. Each startApp call overwrites the field, so a test only sees the latest launch. A test should send the app to the background, restart and resume it, then assert that no activity starts and that a fetch is attempted again.